Paging in the position search screen goes wrong when a result page contains places without coordinates. Those places are skipped. The next page number is then computed from the shortened list, so "load more" can request a page that was already fetched and show duplicates or stall. Also, if starting the city search fails right away, the progress dialog stays on screen. A result with no POIs and an empty suggested-city list is not shown as "没找到结果". Paging should follow the pages actually fetched, the dialog should always close, and empty results should be reported.

Right now getPageNum divides datas.size() by PAGECAPACITY. But datas only holds the PoiInfo entries that survive the coordinate filter in onGetPoiResult. If a page of 30 comes back with even one place lacking a location, datas ends up at 29. The next request then asks for page 0 again instead of page 1. A comment in onGetPoiResult already admits the loaded count can fall short of the pages fetched, so the page index is derived from the wrong number. I'll keep a separate counter, mFetchedCount. It grows by result.getAllPoi().size() before filtering, and getPageNum divides that instead. I'd rather not stop filtering, because the pick returns the location and coordinate-less entries are useless here. The counter has to reset everywhere datas is cleared: on a fresh (non-load) search and when searchInCity returns false.

The false branch of searchInCity has another problem. mDialog was shown just before the call, and the only dismiss lives in the result callback. That callback probably never fires when the search never started, so I dismiss the dialog in that branch too.

The empty-result check treats a result as empty only when getAllPoi() and getSuggestCityList() are both null. An empty but non-null suggestion list slips through, and the code after it probably dereferences getAllPoi() or does nothing useful. I'll treat an empty suggestion list like a null one so the toast appears. I should check that the increment of mFetchedCount sits where getAllPoi() is known to be non-null; the code just before it probably returns in the suggest-city case. I also update the PAGECAPACITY doc to say "fetched".

A test should give page 0 with 30 POIs, some without coordinates, then load more and check that page 1 is requested. A new search should restart at page 0. A failed searchInCity should leave no dialog showing. A result with a null POI list and an empty suggestion list should show the not-found toast.